Opening a recharge record whose Alipay client result is empty, with no third-party payment number, should still show its detail screen. The wallet tests do not cover this case. A regression test is wanted that opens such a record from the recharge list and checks that its status reads "支付异常", so the app cannot crash or show a blank screen for incomplete payments.

The wallet tests already seed recharge records, open them from the account's recharge record entry, and read fields such as the pay id on the detail screen. Those seeded records carry an Alipay result, for example a third-party number like "ali201503020002". None has an empty clientStatus and an empty thirdpartyPo. Real users who leave the Alipay flow early probably produce exactly that kind of record, and the detail screen has to cope with the missing data instead of failing when it parses or displays it.

I am adding one more test in the same style as the others. It seeds a single record with status "1" and both Alipay fields empty, waits until the list shows one row, taps it, and follows into RechargeRecordInfoActivity. Then it waits until the status view reads "支付异常". The test should pin down two things: the detail activity opens at all, and it maps the missing result to that status text rather than a success or an empty label. I am not changing any production code here. Whether the activity already handles empty values still needs checking when the test runs.